When a user's custom delivery name contains a dollar sign or backslash, the cargo description in notifications comes out wrong or the app throws an exception. The name the user typed should appear in the notification text exactly as entered.

In NotificationsHelper, when a tracking number has a non-empty deliveryName, I swap the ttnNumber inside cargoDescription for that name using replaceFirst. The existing comment already notes that the first argument is read as a regular expression and that only the first occurrence is replaced. What it misses is that the replacement string is parsed too: "$" starts a group reference and "\" escapes the next character. So a name like "Gift $1" or one ending in a backslash either throws (for example an IndexOutOfBoundsException for a missing group, or an IllegalArgumentException for a trailing escape) or inserts the wrong text.

Passing the name through Matcher.quoteReplacement makes it literal, and the java.util.regex.Matcher import has to come with it. I'm leaving the pattern side unchanged: it still replaces only the first match, and tracking numbers are probably plain digits. A test should pin that names containing "$", "$1" or a backslash come out verbatim, and that an ordinary name still replaces only the first occurrence of the number.